The drawer screen does not build. The username field carries a view-binding annotation with no view id, so the header text view never gets wired to the layout. The greeting call also no longer matches the method name the greeting classes declare. The drawer header should show the user's greeting again.

Today `DrawerFragment` marks `username` with a bare `@BindView`. The annotation needs a view id, so the binder has nothing to look up. `showDrawerData` also calls `buildGreetingText()` on `drawerData.greeting`. The greeting hierarchy declares its text method as `getText()`, and `AfternoonGreeting` is being aligned to that name, so the call has to follow. The generated binding already looks up `R.id.drawer_username` for `username`, so that is the id I pass to the annotation rather than inventing a different one. The same bare-annotation problem appears in the drawer item holder, the home card holder and `HomeActivity`, and those get real ids alongside this fix.

The existing comment still holds: `showDrawerData` is only valid after `onViewCreated`, because the lateinit view and `recycledItemsFragment` throw before that, so I leave the call order alone. Every `Greeting` subclass, including the logged-out one, probably needs checking to make sure it overrides the renamed method. A test should check that after the view is created, `showDrawerData` puts the greeting's text into `username`.